Passing a sponsor list item between screens breaks when the sponsor's attachment flag is missing from the server response. Parcelling such an item should not crash, and a missing flag should come back as missing rather than as a made-up value, like the other optional fields.

Right now writeToParcel in SponsorListData writes sponsorHasAttachment with writeInt, and the Parcel constructor reads it back with readInt. The field is probably a boxed Integer that Gson leaves null when the key is absent. If so, writeInt unboxes it and throws a NullPointerException. Even if it did not throw, readInt can never give back null. The fields just before it, such as sponsorDrawableLogo, already go through writeValue and readValue with the Integer class loader. That tagged form carries null, so I use it here too. I do not default the value to 0, because that would hide the difference between "no attachment" and "unknown". The representative detail class is moving its Integers to the same form.

The tagged form changes the byte layout. The write and the read have to change together, and this slot has to stay in the same position on both sides. A round-trip test should cover a null sponsorHasAttachment, plus 0 and 1, and check that sponsorImage and the other fields still come back intact.